Several local names in the article page read wrongly and slow down anyone maintaining it. In the monthly sales list, the list called filteredList is never filtered: it collects the months to display. The document row renderer calls its parameter articleDetailSale, though it receives a detail document, not a sale. The price form builder stores its form in a variable named createForm, the same as the method that builds it. Each should carry a name that says what it holds. The page must behave exactly as it does today.

The monthly sales setValue builds a fresh ArrayList named filteredList. When the current month is missing, it puts a zero-quantity entry for that month first. The comments say the loaded list is then cut to its first 11 entries. After that it appends the loaded entries and hands the result to super.setValue. Nothing is removed by a condition, so "filtered" misleads. A reader could go looking for a filter step that does not exist. The list holds the months the page will display, so I name it shownMonths and leave the month check, the zero entry and the cut exactly as they are.

The document list's render override takes an ArticeDetailDocument, yet the parameter is called articleDetailSale. That suggests a sale object, which is wrong here. I rename it to detailDocument and update both uses. One is the label built from render(). The other is the id passed to Backend.read inside the anonymous Action. Because the Action captures the parameter, it has to stay effectively final. A plain rename keeps it so. The cast to BusinessDocument and the clazz argument stay as they are.

In the price editor, createForm() declares a local also named createForm. That compiles, but it reads as a call to the method. I rename the local to form in all four places: construction, the readonly number and name line, the prices table line, and the return. The pricesFormElement field assignment stays as it is.

I considered deeper cleanups. One is to restructure the month padding. Another is to rename the oddly spelled ArticeDetail types. Both would change signatures or behaviour beyond a naming fix, so I leave them alone and touch only method-local identifiers. No caller outside these methods can see these names, so nothing else in the project has to follow. The sibling editors get the same treatment in this pass: loop variables and locals get names that say what they hold. No test needs new assertions. Existing tests or a manual check should show unchanged results: the month list gets the same padding, a document row opens the same document, and the price form shows the same fields. A clean compile confirms no stale reference remains.